The LoadingTask subclasses use unclear parameter names such as paramContext, paramArrayOfObject, paramObject, aobj and obj. They should read like ordinary Android code, with names that say what each value is. Behaviour must not change, so readers can follow these tasks more easily.

In PassWordSetTask the constructor takes paramContext and passes it to super. doInBackground calls PassWordActivity.requestCheckMember and hands paramArrayOfObject up to the superclass. onPostExecute passes paramObject up, clears activity.passwordSetTask, and branches on registerStatus. The names carry no meaning. The plan is to rename them to context, params and result, which match the usual AsyncTask wording. Method bodies and control flow stay exactly as they are. Only the local identifiers change, so overriding and behaviour are unaffected.

I will apply the same renames across the sibling tasks: IdCardActivateTask, IdCardVerifyTask, PhoneCheckTask, IdStatusTask, AccountLoadTask and ModifyUserTask. In IdStatusTask and AccountLoadTask the Object aobj[] array form becomes the Object... varargs form, which should still override the same LoadingTask method. Where the constructor parameter is renamed to activity, the field assignment needs this.activity so it does not shadow. A compile plus a quick run through the register and account screens is enough to check nothing moved.